Two test classes each have their own private helper for picking an address through the map screens, and the two work differently. The one in the mine-tab tests takes whatever place the map lists first, with no search, and never checks which place it got. The one in the publisher tests runs a search, expects exactly one result, and checks that the detail screen shows the searched place. Address picking should be one shared step that behaves the same in every test and confirms that the expected place was picked.

In MineJobsTest, the private pickAddress(Activity, int, String) clicks the given field and waits for SearchMapAddressActivity. It waits until the list has more than zero entries and clicks item 0. It then types the detail into SearchAddressActivity, saves, and hands results back up the chain. It never types a search term, so the test just relies on the first entry happening to be the device's own place, 北京市东城区东长安街, which is where the map defaults put it. Nothing asserts that. PublisherJobsTest has a second pickAddress that is tied to FabuActivity and R.id.fabu_address. That one types the place into search_edit, taps search_address_go, waits for exactly one result, and asserts that choice_address_map on the detail screen shows the place. So there are two copies of the same flow, and the mine-tab version is the weaker one.

I'll move the stricter version into AppTestBase as a protected pickAddress(Activity, int id, String place, String more). It can live there because the click/type/until/waitStarted/giveBack/text helpers it uses all sit in the base class. Both test classes will then call it. I considered keeping the "first item" style for the mine tests, but it hides mistakes. If the map ever listed something else first, the address field would quietly get the wrong value. The search-plus-assert form fails right at the step that went wrong. Taking the field id as a parameter covers both the fabu_address case and the four mine-tab fields: persion_zhuzhi_now, persion_zhuzhi_chumo, publisher_persion_work_address and company_address.

The mine tests need a place that the search will find. PublisherJobsTest already relies on a search for 北京市东城区东长安街 finding exactly one entry when no places file is present. I'll add a PLACE constant for that string in MineJobsTest, with a comment saying where it comes from, and pass it in at every call. The detail strings "1号", "2号", "8号" and "9号" stay as they are. One thing to watch is the count check. The old mine helper accepted any count above zero, but the shared one waits for exactly one. If the search ever returns more than one match for this place, these tests will hang in until rather than pass, so I should confirm the single-result behaviour holds in the mine flows too.

Cleanup follows from this. MineJobsTest no longer needs its imports of SearchAddressActivity and SearchMapAddressActivity, and PublisherJobsTest drops the same two. AppTestBase gains those imports plus android.widget.ListView. The publisher calls gain the R.id.fabu_address argument. I still need to check whether ListView is used anywhere else in each test class before touching its import there.

The tests already cover what matters. Each mine-tab form moves past its "please fill in the address" toast only after the pick, and the new assertion on choice_address_map proves the searched place reached the detail screen. In the publisher test, the existing assertion that fabu_address reads "科技园A座3楼" keeps checking that place and detail are joined correctly through the shared helper.